The job table model still casts the result of getJob(row) to Job in getValueAt, setValueAt and isCellEditable. The same redundant casts appear on getSample in the job controller. The casts are now noise and compiler warnings. They should go, with behaviour unchanged, to keep the code readable.

In getValueAt, setValueAt and isCellEditable, every row lookup goes through getJob(row) and then casts the result to Job. That is probably left over from a time when the accessor returned a plainer type. If getJob now returns Job, the cast does nothing and only clutters the code, and in isCellEditable it forces an extra pair of parentheses around the cast before the chain to getType().getJobInfo(). I still need to check the declared return type of getJob before dropping the cast; if it returned Object, removing the cast would break compilation.

The controller has the same pattern with (Sample) job.getSample(...), so I clean those up together rather than leaving half of it. No logic changes. getPropertyValue, setPropertyValue and isPropertyEditable get the same arguments, so the existing table tests only need to keep passing. A successful compile with the casts gone is the real check.